The web view code, in BaseWebView.configure and related classes, starts methods with `val self = this` and then prefixes every member access with `self.`. This is a JavaScript-style habit that is noise in Kotlin and makes the code harder to read. It should use implicit receivers, with no change in behavior.

In `configure`, `self` is just an alias for `this`. It is used to set `webChromeClient`, layer type, scroll bar style, sound effects, over-scroll mode and focusability, and then to read `settings`. Each `self.x` can become `x` with the same meaning, because inside a member function the implicit receiver is the instance. The one care point is `settings`. I assign it to a local called `settings`, so writing plain `settings` on the right-hand side is ambiguous to a reader. `this.settings` makes clear that the member is read. I could rename the local instead, but keeping the name leaves the null check and the `WebSettingsErrorEvent` post below it untouched.

The same pattern appears in the chrome client, the page-settle and timeout runnables, and the view client, so I clean them all together. Where a runnable passes itself along, as in `postDelayed` or `removeCallbacks`, `self` has to become an explicit `this`. A local `val client = self.client` can go away because the property is reachable directly. This is pure refactoring. Existing tests should pass unchanged, and a quick check that configure still sets the same view flags is enough.